The test launcher starts each stub server by calling its static start() or, failing that, running its main. Some stub servers expose a static ensureStarted() instead, or alongside start(), and this is the entry point they should be started through. The launcher should prefer ensureStarted() when a server class has it.

Right now startServers collects class names from stubs/servers, loads each one, and asks find for a method named "start". If there is one, it is invoked with a null receiver, so it is treated as static. Otherwise the code looks for main(String[]) and runs that. A server whose intended entry point is ensureStarted() is never called that way. It either gets its plain start() or falls through to main, and for a class meant to be started idempotently that may mean starting twice or starting the wrong way.

I want one ordered lookup. Try find(c, "ensureStarted") first, and only if that returns null try "start", keeping the same invoke(null) path. The main fallback stays unchanged. A class that has both methods then gets only ensureStarted. Classes with just start, or just main, behave as before. The Javadoc needs to describe the new order. A test should check that a stub with ensureStarted alone, or with both methods, has ensureStarted called exactly once and start not called. It should also check that start-only and main-only stubs still run.